KeyboardRefs holds its weak references to the activity and the keyboard layout listener in two fields named `a` and `b`. Nothing says which is which, so readers and callers have to look up their types. Give them descriptive names so the code reads clearly and is harder to misuse.

KeyboardRefs holds two nullable weak references. `a` wraps the Activity and `b` wraps the KeyboardLayoutListener. On ON_DESTROY, KeyboardLifecycleObserver reads `b` to get the listener and reads `a` to reach the window's decor view. It then removes the global layout listener from that view's ViewTreeObserver. Because the names carry no meaning, a caller could easily assign the references backwards. The types would catch that, because the compiler rejects a reference of the wrong type. I'm renaming them `activityRef` and `listenerRef`, which matches their types and the existing doc comment.

This is a pure rename. Types, nullability and observer behaviour all stay the same: the early return on any non-destroy event, the return when the listener is gone, and the null-safe chain on the activity. The one caller I know of is AssignmentPollingActivity, which sets both fields in an apply block, so I update it too. I'll still search the project for any other users of `a` or `b`. No new test is needed beyond the build passing. An existing test, if there is one, could still check that destroying the activity removes the listener.